The home page activities give local variables generic or misleading names. In ForMiHomePageView, the banner's reflected indicator is held in `obj` and then `linearLayout`. In the screen-width handler, RelativeLayout params are called `linearParams`. The sibling home-page screens have similar problems, such as `ll`, `one`, `two`, `manager1`, `ScreenWidth` and the misspelled `posirion`. The names should say what each value is, so the near-identical screens read alike and are easier to maintain. Behavior must not change.

In ForMiHomePageView, the code reads the banner's private "indicator" field with ClassUtils.getFieldValue and stores it in `obj`. If it is a LinearLayout, it casts it to a variable named `linearLayout`. It then sets a 15dp bottom margin through RelativeLayout.LayoutParams. Later, a handler sizes `layouts` to match the parent width, with a height of half the screen width minus 30dp. It keeps those params in `linearParams`, even though they are RelativeLayout.LayoutParams. Neither name tells a reader what the value is, and `linearParams` points the wrong way.

I am doing a pure rename. The value becomes `indicator`, the cast view becomes `indicatorLayout`, and the handler's params become `layoutParams`. These match the names I am using in HomePageActivity and HomePageView, so all three screens share one vocabulary. That is also where the other generic names (`ll`, `one`, `two`, `manager`, `manager1`, `ScreenWidth`, `posirion`) get their renames. The code also suggests pulling the repeated indicator-margin block into a shared helper. I am leaving that for later, because the margins differ (15dp here, 25dp elsewhere) and the activities have different base classes. The aim here is readability without any change in structure.

Every condition stays exactly as it is. That includes the redundant null check before instanceof, the null-layout-params early return, and the RelativeLayout cast that assumes the indicator's parent is a RelativeLayout. I need to check that each new name does not shadow a field or clash with a local in the same scope. In particular, `layoutParams` inside the handler must not collide with another variable in that anonymous scope. The same goes for the GridLayoutManager `layoutManager` further down in onCreate. No real test is practical here. A compile plus a manual check that the banner dots keep their 15dp lift and the card height is unchanged is enough.